The gift wall item binding does not match its layout. It exposes text views named titleView, countView and priceView, and a gift variable reached through setGift/getGift. The layout and the code that uses it probably expect the level, name and number text views and a variable called giftData. Code written against those names cannot compile or bind. The binding's view fields and its gift variable accessor should use the names the layout uses.

Today ItemGiftWallBinding's constructor takes an imageView and three TextViews and stores them as final fields titleView, countView and priceView. The comment says they never change after construction. The gift item is held in a bindable mGift behind an abstract setGift and a plain getGift. These generic names probably don't match the view ids and the variable declared in the item layout, so anything referring to the user level, name or number views, or setting giftData, breaks. I'll rename in place and not add alias fields next to the old ones. Two final references to the same view would only add confusion, and the layout should decide the names. Several other bindings are being aligned the same way, such as DialogPublishBinding and ItemLevelInfoBinding.

The constructor is positional, so the renames must keep the slots. The first text view becomes tvUserLevel, the second tvUserName, the third tvUserNumber. I still need to check that whatever builds this binding passes the views in that order, or the user name could end up in the level field. mGift becomes mGiftData, and the accessors become setGiftData and getGiftData. The setter's parameter can keep its name, since that has no effect outside. The concrete subclass has to override setGiftData instead of setGift, and its variable id probably needs to change from gift to giftData. Any adapter calling setGift or using the old view names also needs updating. A test should inflate the item and check that each renamed field points to the right view id. It should also check that getGiftData returns the object passed to setGiftData.